Our Robolectric tests have several private copies of the same "wait for the real dialog" logic. StartFlowTest, AddPlanActivityTest and ForgotPasswordActivityTest each poll for the latest AlertDialog that is showing and is not the ProgressDialog spinner, and AddPlanActivityTest also matches on title. The course screen tests use a different dialog lookup in the Courses helpers. Every dialog check in the suite should go through one shared helper that waits for the answering dialog, with or without a title. That gives every test the same timing rules and keeps future fixes in one place.

Today the dialog checks in the test suite are scattered. StartFlowTest has a private static awaitDialog() that calls Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing and not a ProgressDialog, then returns that dialog. ForgotPasswordActivityTest repeats the same predicate inline in its submit helper. AddPlanActivityTest has a private awaitDialog(String title) that also requires the shadow title to equal the given string. The course tests (VadicMath, MemoryMastery, English, VideoEditing) instead call Courses.message(title). I still need to check exactly how that helper finds its dialog, and whether it waits at all.

The problem is that the copies can drift. The ProgressDialog exclusion matters because these screens show a spinner while a request is in flight. A lookup that grabs the latest dialog too early can return the spinner, or a stale dialog, instead of the answer. With one shared helper, every test waits the same way and skips the spinner the same way.

I'll add a small shared test utility class with two overloads. The no-argument one waits for any showing, non-progress dialog. The titled one adds the title match that AddPlanActivityTest uses. I prefer this over making Courses the home for it: Courses is about course-screen fixtures such as rows, lock icons and played videos, while the sign-in, forgot-password and add-plan tests are not course tests. A neutral place is a better fit. Keeping both overloads matters. ForgotPasswordActivityTest and StartFlowTest don't care about the title, while the course tests check titles such as "Error!", "BrightPath", "LearnMore", "GarlaVio", "Alert!" and "Day - 1". Matching on title there also guards against returning an earlier dialog that is still showing.

Edge cases: in several flows a dialog appears right after a click that opens another one. For example, in VadicMathActivityTest an "Alert!" dialog comes first, then "Error!" after the phone number is fixed. The titled wait has to keep polling until the newest dialog has the right title, not return the first showing one. Some call sites throw away the result, such as awaitDialog("Error!") before a payment-success call and awaitDialog("Day - 1"). For those the wait itself is the assertion, and a timeout in Backend.await should fail the test.

Beyond the new helper, each course test file needs its import switched from Courses.message to the shared static import. The private helpers in StartFlowTest and AddPlanActivityTest go away, ForgotPasswordActivityTest's submit just delegates, and imports that become unused (ProgressDialog, Looper in StartFlowTest) are dropped. I still need to check whether anything else uses Courses.message before removing it. The existing assertions on text(...) contents stay as they are, so the tests keep pinning the same messages. What they now also pin down is that each message comes from a fully shown, non-progress dialog with the expected title, reached by waiting rather than by a one-shot lookup.